The two runners under the Santa Claws sleigh render with a broken texture. Part of each runner's skin is read from outside the 128×128 texture sheet, so the runners show garbled or wrong pixels instead of their intended runner texture. Both runners should take their skin entirely from a free area of the texture, one that does not overlap the sleigh body, back or front panels. That way the model looks right in game and texture artists can paint the runners without clashing with other parts.

In createBodyLayer the sleigh's three cubes and the two runners all sample one texture, declared as 128 by 128 in LayerDefinition.m_171565_. Both runners use texture offset (64, 48) for a 2×2×48 cube. A box's UV footprint is 2×(depth+width) across and depth+height down, so each runner needs 100×50 pixels. Starting at u=64, that reaches u=164, well past the 128-pixel width, which explains the broken runner skin.

I check the space the other cubes take. The main body (24×8×40 at 0,0) fills the full width and rows 0 to 48. The back panel (24×8×6 at 0,48) covers 60×14, rows 48 to 62. The front panel (24×6×4 at 0,62) covers 56×10, rows 62 to 72. Everything from row 72 down is free. Moving both runners to offset (0, 72) puts their 100×50 footprint at u 0 to 100 and v 72 to 122, inside the sheet and clear of the other parts. Changing the texture size would only move the problem and would break the existing body UVs, so moving the offset is the smaller fix. The runners keep sharing one offset on purpose because they are mirrored copies using the same pixels. Cube sizes and poses stay as they are.

The texture PNG probably still has the runner art at the old spot. It needs a look and repainting at the new region so the runners aren't blank. A check should confirm that every cube's UV rectangle lies within 128×128 and that no two distinct parts overlap.